The favourites group in the team matches list does not show the matches the user actually starred. Favourite tags are stored under the match's id, but the lookup compares them against a different field of each match row. Starred matches either never appear at the top or the wrong ones do. The favourites group should list exactly the starred matches.

The method that builds the favourites group loops over each favourite id in favTags. For each one it walks the nested match rows and copies the first row whose id matches into a group at position 0. On the first hit it inserts the league header and that group together. The comparison reads index 8 of each child row and parses it with Integer.valueOf. The fav tags, though, are stored under the matchId, which sits at index 4. So the ids being compared come from different fields and the favourites never line up. The fix is to read index 4 instead. The header-and-group insertion, which keeps league and match aligned, stays as it is.

While I'm here I'll make favTags an ArrayList<Integer>, so comparing it with the parsed int is typed rather than relying on a raw list. Index 4 still has to hold a numeric string, or Integer.valueOf throws NumberFormatException. I'll update the comment and the method's doc to name matchId. A test should build rows where index 4 and index 8 differ, tag one matchId, and check that the group at position 0 holds exactly that row, with the favourites header inserted once.